The thumbnail task runnable still leans on an unclear helper, `c_2` from a bumptech/glide package. It uses that helper both for log tags and for the application context. It also calls device-access, DAO and connection members that no longer line up with the surrounding cover-cacher code, which has moved to a worker loop, new queue names, an `imageDao` accessor and the stream controller for sending commands. The runnable needs to build and behave the same against those interfaces. Logs should carry a readable tag taken from the owner's class name, and thumbnails should go to the same ClipFile directories as before.

Today `ThumbnailTaskRunnable` gets its log tag from `c_2.g(owner)` and its Context from `c_2.t()`. The Context is used to resolve `getExternalFilesDir("ClipFile")` for both the cache directory and the thumbnail root directory. Mode 0 sends the `PlaybackSearchFrameCmd` through `deviceAccess.connection.commandSender.send(deviceAccess.device, ...)`. The cache lookup in the `else` branch and the insert in mode 1 both reach the DAO through `owner.databaseHolder?.database?.thumbnailInfoDao()`. What `c_2` actually does is unclear from its name, and keeping a glide-package import just for a tag and a context is fragile.

The surrounding code has already moved on. `ThumbnailWorkerLoop` now tags its warnings with `owner.javaClass.simpleName`. It drains `readTaskQueue`, `taskWaitQueue` and `clipFrameQueue` into `frameExecutor`. The plugin gets its context through `AppContextHolder`. The runnable has to match that.

For the tag I use `owner.javaClass.simpleName` everywhere `c_2.g(owner)` appears. That covers the queue-full warning, the decode-fail warning, the duplicate warnings for the wait queue and the execute queue, the cache-hit debug line and the `Log.i` in the read branch. I could add a shared TAG constant, but the worker loop already uses the inline form and this keeps the two consistent. The message texts stay the same.

For the context I call `AppContextHolder.getContext()` in both directory expressions. I keep the `!!` on `absolutePath` and the trailing-slash normalisation, so the paths come out exactly as before. That still depends on `getExternalFilesDir` returning non-null, the same as today. I should check that `AppContextHolder` is set before thumbnail work starts, probably during plugin attach. The search command goes through `deviceAccess.cmdController.streamController.sendCmd(deviceAccess.deviceId, searchCmd)`. It keeps the same `ReadNetWaitQueueCallback`, so how replies arrive does not change. The DAO accessor becomes `imageDao()` at both call sites. The raw `RoomSQLiteQuery` text and the null handling stay untouched: no holder means a null list, and a null dao means the insert is skipped while the caller still gets 200.

Edge cases are mostly preserved by construction. The queue-size check at 10 still replies 201 only once, guarded by `hasReply`. The duplicate-task paths still call `removeTask`. The thread check around Room's `db` is left alone. One thing I need to confirm is that `imageDao()` returns the same DAO type as before, with a `db` property and the same ThumbnailInfo table. Otherwise the query and the insert could diverge.

Tests should cover a few things. A cache-mode request that hits the database logs the hit and puts the bean into `ThumbnailCacheStore`. A decode failure replies 201 exactly once. Thumbnail files go under the ClipFile directory with `cacheSubDirName` in cache mode and `cacheDirName` otherwise. The search command reaches the stream controller with the right device id.